Several files bring in `coroutines.launchIn` under a different local name, usually `collectIn` and in one place `launchAsync`, along with other renamed imports. A reader cannot tell which helper is actually called, and searches for `launchIn` miss these call sites. Each file should import the helper under its real name.

In this screen, `coroutines.launchIn` is imported as `collectIn`, and `viewModel.stateFlow.collectIn(immediateScope) { ... }` uses it to toggle the progress and empty views and to set the list background on LIST. The alias makes the call read like a separate collect helper, but it is the same `launchIn`. The fix is to drop the `as collectIn` and call `launchIn(immediateScope)` directly, keeping the lambda untouched. Behaviour should stay identical because the same function receives the same scope and block.

I'm not adding a wrapper named `collectIn`. That would keep two names for one helper. Before dropping each alias I should check that nothing else in the file resolves to that name. The same cleanup applies to the tag, task-create, select-users, attached-tags and socket-client files. There are also aliased `UiAction`, `EmptyAction`, `Releasable`, `bindTitle`, `bindVisibility` and `launchLocked` imports. Since nothing behaves differently, a successful compile plus the existing screen tests is enough.